Our request helpers receive the HTTP method as a bare integer, such as 0 for GET or 1 for POST. The meaning depends on a nearby comment or on memory, so a wrong number can slip in unnoticed. Call sites in the help screen and elsewhere should state the method by name, with no change in behaviour.

In HelpeActivity, comment_types calls startControlRequest with a literal 0 for the method. The only thing explaining it is the comment "0: GET" above it. Other screens do the same. JoninActivity passes 0 to requestData, Login_regist_activity passes 0 to the NetRequest constructor, and FeedBackActivity passes 1 with a "1: POST" comment. Those numbers match Volley's Request.Method constants, so I can use the named constants directly. The integers the helpers receive stay the same, and the helper signatures don't need to change. I'm not wrapping this in our own enum or constants class, because the helpers probably hand the value straight to Volley, and a second mapping would just be another place to get out of step.

In each file I import com.android.volley.Request and swap the literal for Request.Method.GET or Request.Method.POST. The "0: GET" and "1: POST" comments can go, since the name now says it. The URL, the tag query parameter and the callbacks stay as they are. A check only needs to confirm that every call still sends the same method value as before: GET for help, banners and user info, and POST for feedback.